The ticket-update test in OroServiceTest checks only that a mobile notification is published and that its first data item points to the saved ticket. It never checks the message text users see, so a wrong or missing message would pass. The test should assert the human-readable message too.

Right now the test polls the published queue for up to 20 seconds and checks that the notice starts with the store UUID followed by "/mobile_notification ". It then parses everything after the first space as a JSONObject inline, and only to pull the id from the first element of "data". That id loads the full ticket, and the test checks the item name "Tea" and a total of 3.0. Nothing looks at the notification's "msg" field, so the text shown on the device is never tested.

I'll parse the payload once into a local notification object and use it twice: to assert that "msg" equals "The ticket has been updated." and to read the id as before. This avoids parsing the string a second time. The exact wording probably comes from the service code and still needs a look so the test matches it. Using getString means a missing "msg" field throws and fails the test, which is the behaviour I want. No other code needs to change.